The incentive details screen no longer lines up with the shared screen-state base after that base was reworked. Its data is empty until the first load, and the load error now lives under a different field. The view model should compile and behave as before: loading first, then data or an error.

Right now IncentiveDetailsViewModel extends BaseViewModel typed with a non-null IncentiveUi. It passes only a ScreenState with data = null and isLoading = true, and after fetching it copies the result into an error field. The reworked base probably takes a second constructor argument, which the other view models now give as null. Its error field appears to be called requestError. Because the initial state holds null data, the honest data type is IncentiveUi?, which matches how the authorization and BDUI models were adjusted.

So I make the type argument nullable and pass null as the second argument, as the sibling view models do. In the reduceState copy I rename error to requestError. I could keep the non-null type and seed a placeholder IncentiveUi instead, but that would invent data the screen doesn't have. The composable collecting the flow must take StateFlow<ScreenState<IncentiveUi?>>, and the route wiring must match the new parameter names. A test should check that the first emission is loading with null data, and that a fetch with an error still sets data, clears isLoading and exposes the error through requestError.